The custom host environment type and the brand runtime singleton have had their public API reshaped, and the address manager still uses the old accessors, so it no longer builds. Custom hosts should keep producing exactly the same API, TCP and WebSocket addresses as before, and brand-based defaults and the dev-environment check should keep working as before. This matters because address selection drives every connection the app makes. A rename must not quietly change which endpoints are built.

Today `defaultAddressConfig` builds a single API address for a `Custom` host by joining `protocolValue`, `ipAddress`, a colon and `apiPortValue`. The protocol is joined directly onto the IP with no separator added. It also builds one TCP address of the form ip:tcpPort and one WebSocket address prefixed with `wss://` on the same TCP port, with no allocator addresses. Any other host falls back to `AddressConfig.fromBrandBootstrap(BrandRuntime.current().network)`. `defaultWsAddrs` does the same split and then normalizes, de-duplicates and wraps the candidates. `isDevEnvironment` reads the brand's environment through the same `current()` call. All of these now point at names that no longer exist on `Custom`, and at a `BrandRuntime` that now exposes its singleton through an `INSTANCE` field.

I will move every reference to the new names: `protocol`, `ip`, `apiPort` and `tcpPort` on `Custom`, and `BrandRuntime.INSTANCE.current()`. I could add deprecated alias getters on `Custom`, but that would leave two spellings for the same fields for no gain, so I will update the call sites directly. The string shapes stay identical, including the missing separator between protocol and IP and the `wss://` prefix. `normalizeWsUrl` and `distinct()` still run over the candidates, so that path is unaffected.

The `TcpAddr` helpers `getApiAddress` and `getTcpAddress` in `AddressConfig` read the same fields and need the same rename. Other callers of `BrandRuntime.current()` or the old `Custom` names probably exist and still need a search. A test should pin down that a `Custom` host yields the exact API, TCP and WS strings, and that a non-custom host still takes its addresses from the brand bootstrap network. It should also check that `isDevEnvironment` is true when either the brand environment is DEV or the host is `Dev`.